The send button's animated gradient builds its translation animation with Compose's public LinearEasing. It should use the easing value the rest of the module uses, so the animation stays consistent and does not rely on that separate reference, while keeping the 1000 ms linear sweep.

SendButtonContent builds translateAnim through r.f0_2.a, starting from r.f0_2.c(composer) and targeting 2 * iconSmall. The animation spec comes from a9.s8_2.d wrapping a9.s8_2.i(1000, 0, LinearEasing, 2). That value drives both gradient endpoints so the span stays at iconSmall on each axis. The only problem is the easing argument. Every other piece of this call goes through the module's own helpers, but LinearEasing is pulled in directly. I want it to go through r.w_2.c, which I believe is the module's linear easing, though I still need to confirm that.

I'll swap in r.w_2.c rather than wrap or reimplement the easing, so duration, delay, the trailing 2 flag and the composer mask 4152 all stay as they are. After the swap, the LinearEasing import may be unused and should be cleaned up. A test should check that translateAnim still grows linearly over 1000 ms up to 2 * iconSmall.